ShadowCardStyle's toString wraps each formatted dimension value in an explicit (Object) cast before appending it to the StringBuilder. The casts add noise without helping. The method should read cleanly while producing exactly the same text as it does today.

Right now toString builds the description with a StringBuilder. It routes the two colours through g.b_2.m. It appends cornerRadius, offset, horizontalPadding, verticalPadding and outerPadding via X0.e_2.b, and each of those results is cast to Object first. If X0.e_2.b returns a String, the casts only change which append overload is picked. The output is identical because the Object overload ends up calling String.valueOf. I still need to confirm that return type. If it returned a char array, dropping the cast would change the output, so that is the edge case to rule out. Dropping the casts is preferable to adding a helper, since the method is small.

This is part of a wider cleanup of redundant casts. In LambdaDispatcher, an unclear wrapper call becomes listOf(changed). In LoadUserStatsContinuation, a double cast goes away and so does the now-unused List import. A test should pin the exact toString string for a sample style, with the field separators and the closing parenthesis.